Vertical and horizontal gaps in our Compose screens are drawn through a helper, `x.c_2.a(modifier, composer)`, whose name says nothing about what it does. In the subscription status content, the gaps after the icon, the title and before the account line all go through it. The same pattern appears in the login form, plan price, detail screens and home sections. Anyone reading or changing spacing has to guess what that call is. These gaps should be expressed as the standard Compose layout spacer, so the intent is obvious. Every gap size and the on-screen layout must stay exactly as they are now.

In the subscription status content, the icon is followed by a gap built from `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 12)` and passed to `x.c_2.a` together with the composer. The title gets a 6 gap after it. When an email is present, a 10 gap comes before the "Account: " label. That last one sits inside the `startReplaceGroup(712129261)` branch. The helper takes only a modifier and a composer, and each call site feeds it a sized modifier. It is almost certainly an empty composable that takes up the modifier's space, which is what a Spacer is. The trouble is that its name hides this, and the calling code depends on an opaque entry point for one of the most basic layout pieces.

I'll call `SpacerKt.Spacer` directly and keep every modifier as it is. That means `c_2.d` with the same 12, 6 and 10 here, and `c_2.m` where other files use it for horizontal gaps. The extra `$changed` argument is 0, matching how the other composable calls in these files pass zero when there is nothing to report. I'm not touching the modifier builders themselves (`c_2.d`, probably height, and `c_2.m`, probably width). Renaming those is a separate concern, and doing it here would widen the change and risk altering sizes. Wrapping Spacer in a new local helper would just recreate the indirection I'm removing.

The conditional spacers need care. In this file, the account-line gap lives inside a replace group keyed on whether an email is present. The login form and plan price code likewise have spacers inside `startReplaceGroup`/`endReplaceGroup` branches. I'll leave the group keys and their balancing untouched and swap only the call inside. That keeps the slot table structure the same apart from whatever group Spacer itself opens. The `composer2` instances in the plan price file must be passed to the spacer in those blocks, not the outer composer.

The same replacement applies in the detail screens, more-like-this section, home section, login form and plan price files, each with a new import. After that, I still need to check whether `x.c_2.a` has any remaining callers. If it doesn't, it can probably go, but only once I've confirmed nothing else reaches it. A test should pin the rendered gaps: the status column's icon-to-title distance of 12 and title-to-status distance of 6. It should also check that the 10 gap before the account label appears only when an email is given. The comparable login-form gaps (14 between fields, 14 before the error box when shown, 20 before the button) should match their current values.